The video callback layer's naming is inconsistent. The abstract error hook is called onError, and helpers like parseErrorBody and toProgramWrapList don't read consistently with the rest of the API. Callers and subclasses should see one clear failure-callback name and consistently named helpers, so that implementations are easier to read and keep aligned.

Today CompatibleVideoCallback routes both failure paths to an abstract onError(statusCode, errorBody, message, throwable). On a network failure it passes -1 and a null body and message. Before that it wraps a ConnectException in ConnectionTimeoutException. On a non-successful response it parses the body with ResponseParser.parseErrorBody and passes the code, the body and the message with a null throwable. I'm renaming the hook to onFailure with the same four-argument signature and calling ResponseParser.parseJsonBody instead. The arguments and their order stay the same, so only the names change and the behaviour should not.

This is a rename that spans files, so every subclass and delegate has to move with it. ProgramListResponseToProgramWrapItemListCallback overrides the hook and forwards to delegate.onFailure. It also switches to ProgramModelUtils.wrapPrograms. Other implementers and the parser and utility definitions still need checking, because a stale override annotated @Override would fail to compile. A test should confirm that a thrown ConnectException still reaches onFailure as ConnectionTimeoutException with code -1. It should also confirm that an error response delivers the real status code, the parsed JSON body and the message.